After a training session longer than an hour, the finish screen shows the wrong number of minutes. Only the minutes within the hour appear, so a 65-minute session shows as 5. Users should see the total whole minutes trained (65), and any elapsed time shown on this screen should not shift with the device's time zone.

Today the minutes label is set to "1" when totalTime is 60 seconds or less. Otherwise totalTime is treated as seconds, turned into milliseconds and passed through the `format` date formatter, which prints only the minute field. That is why 3900 s comes out as 5. A minute-of-hour formatter is the wrong tool for a duration, so I drop it here and show plain integer division, totalTime / 60. It rounds down, the same way the minute field did: 150 s gives 2, 90 s gives 1, and 3900 s now gives 65. The `totalTime <= 60` branch stays as it is. I also update the comment so it describes the new behaviour.

A second formatter, `formatter`, is probably also used to render elapsed milliseconds as a clock time. In a time zone whose offset is not a whole hour, that value would shift. Setting it to UTC in the constructor removes that dependence.

A test should pin 150 s to "2", 3900 s to "65" and 60 s to "1". It should also check that output from `formatter` stays the same when the default time zone changes.